The politics-acceptance code carries several small readability problems that make it harder to maintain. The result type for the policies service is misspelled ("Handlre"), and that typo spreads into every screen and the view model that use it. The activity and the test fragment each build a Gson instance they never use. Android version checks compare against the bare number 29 instead of a named API level. I want this cleaned up across the project, with correctly spelled names and named constants. Behavior must stay exactly the same: the same branches and the same values saved on success or error.

Right now PoliticasActivity imports PoliticasExceptionHandlre and checks the value from the policies LiveData with `it is PoliticasExceptionHandlre.Success` and `.Error`. On success it writes RanBefore, SC and IM to the editor and starts MainActivity. On error it shows a toast with the message and then closes the app. Before that, it picks the sim/imei source with `androidVersion >= 29`. At API 29 and above, the GUID goes into both sim and uniqueID. It also builds a local `gson`, but nothing reads it. PoliticasTestFragment repeats the same pattern.

The cause is a misspelled type name that spread through every caller, plus magic numbers and leftover code. I'll define the result type fresh under the correct name, PoliticasExceptionHandler, in the same politicas package. It is a sealed interface, covariant in T, with Success carrying data, Error carrying a message, and Loading. Error and Loading are typed with Nothing, so either fits any PoliticasExceptionHandler<T>. Another choice is a type alias that keeps the old name working. That would leave the typo alive in the codebase, so I'll rename everything in one pass. ResultadoViewModel's `_politicas`, `politicas` and `observePoliticasLiveData` signatures, and the places that post Success and Error, all move to the new name together. The old declaration probably still needs removing or checking, so nothing keeps referring to it.

For the version checks, `>= 29` becomes `>= Build.VERSION_CODES.Q`, which has the same value, so the branch is unchanged. The same applies in ParametrosPoliticasBuilder. In Utility, `<= 28` becomes `<= Build.VERSION_CODES.P`. While I'm in these files I'll drop the unused Gson locals and imports in the activity, the fragment and MapsFragment. I'll also replace the raw `setFlags(16, 16)` in MapsFragment with FLAG_NOT_TOUCHABLE, and fix the `validatTxt` spelling in Utility. That rename means its callers need updating too.

Nothing here should change behavior, so the edge cases come down to keeping every `is` check exhaustive against the new type and leaving the boundary exactly at API 29. A test should pin down two things. Posting Success from ResultadoViewModel should lead to the RanBefore, SC and IM writes. Posting Error should carry the message with the underlying exception text. It should also confirm that the API 29 split between GUID and IMEI is unchanged at 28 and 29.